The stage code is out of step with the rest of the game. Its hit handling still uses the player's old dying flag, an old global state field and an old explosion helper, while the player, enemy bullets and weapon code now use the blinking flag and a different shared hit state. Enemy contact and boss lasers need to follow the same player-hit rules as bullets. A second problem: the first stage can only be reloaded, plane images included, by constructing a new stage controller, so a restart cannot reset the stage on its own. Other code needs to be able to reload it directly.

Right now the StageController constructor copies screenWidth and screenHeight from the canvas and sets fireY to the bottom edge. It then calls a private initLevel, which builds fresh stageEntries and activeEntities vectors and a new Random, and sets moveDx and moveDy to 1. The plane images are created there as well. unloadImages nulls planeImage0 and the others, and its comment says they only come back when a new StageController is constructed. All of this state is static, so a second construction is really just a way to rerun that setup.

Player hits go through two paths. playerHit handles contact with a plane or boss, and updateBoss1 handles the twin laser at pulseFrame 12. Both still use Player.dying, Game.state and Explosion.spawn. The player class now keeps the invulnerability window in blinking, with blinkTimer beside it. EnemyBullet already guards its own contact checks with Player.blinking. The shared hit state is GameState.hitState, next to firePower. Explosions now goes through Explosions.spawn. So the stage still points at the old names, and its idea of "already hit" can drift away from the one the bullets use.

I could add a dying alias to Player and keep it in sync, but then there would be two flags for one condition and every hit site would have to set both. It is cleaner to move the stage onto Player.blinking, GameState.hitState and Explosions.spawn. The bullet path, the contact path and the laser path then read and write the same fields. The behaviour around them stays the same. playerHit removes only type 0 with its own small explosion, then spawns the type 1 explosion on the player, decrements lives, sets the hit state to 1 and sets blinking. The contact loop keeps testing `Player.lives > 0 & !Player.blinking`, so once one entity hits, the rest of that pass skip the test. In the laser branch, blinking is still set before the explosion and the life loss.

For reloading, I will make the setup method public and rename it for what it does: it loads stage zero. A restart can then reset the entity lists, the random source, the shared move deltas and the plane images without a throwaway construction. The unloadImages comment, the constructor comment about screen sizes and the moveDx note all have to refer to the new name. There are caveats. The method reads screenWidth and screenHeight, so it only makes sense after the constructor has run once. It also does not touch fireY or imagesLoaded; the constructor sets those around its call. Whoever calls it directly probably needs to decide whether those two should be reset too, and I will check that at the call site.

The other call sites move along with this. Anything that still mentions PlayerPlane, GameScreen, ProjectileManager, Game.state or the old explosion class has to use Player, GameCanvas, EnemyBullet, GameState and Explosions. I should search the whole project for leftover references, because one stale name will break the build.

A test should check the contract of each hit path. After contact with a type 0 plane, that entity is gone, lives drops by one, GameState.hitState is 1 and Player.blinking is true. After contact with a larger type, the entity stays but the other effects are the same. While blinking is true, no contact or laser hit is counted. Another test should call unloadImages and then the public loader, and check that the plane images are non-null again, activeEntities is empty and moveDx and moveDy are back to 1.